The withdrawal card list (cash_bank_manage_fragment) has no test for adding a card from the list itself. That path goes through the step-two page: an empty captcha is rejected, the card is added, the page closes and the list refreshes. The existing test binds a card elsewhere first and only checks that the list shows it, so the list's own add path, including the empty-captcha check, goes untested.

Right now the test helper's bindCard does the whole first page of identify_one in one go. It picks 平安银行 in the bank dialog and types the card number, name, cert number and mobile. It taps next and waits for the next started activity. Then it moves to the next page, types the SMS code and verifies. A test that needs a different second page, like add_bank_two_fragment reached from the cash card list, can't reuse any of that, because the first-page filling is tied to the identify_two flow.

I'll split the first-page filling out into its own fillCardForm(one, cardNo) that stops once the next activity has started. bindCard then calls it and keeps its current behaviour. The wait label becomes "step two", since the next page is no longer always identify_two. I'm reusing the form steps instead of copying them into the new test, so both flows stay in step if the form changes. The cash list test can then take the started intent's PAGE_BUNDLE and open add_bank_two_fragment with it. It should check the 验证码不能为空 toast on an empty captcha, then 添加银行卡成功, that the page finishes, and that the list grows from the single add row to two rows with 平安银行 first.